The rate recharge screen (the rate change flow with recharge and secure card payment) has fallen out of step with the shared code it depends on. The common fragment base, the credit card view, the error info model, the titled loading dialog helper, the current-user flags, the payment constants and the currency formatter have all been renamed or reshaped, so this screen no longer builds. Bring it back in line with those shared APIs. Users should see exactly the same texts, dialogs, card handling and payment navigation as before, because only the wiring should change.

Today RateRechargeFragment extends BaseAppFragment from app.di and calls several shared pieces under names that no longer exist in the shared code. It calls the credit card view through showEmptyCard and setCardNumber. It builds error copies with description and buttonText. It opens the loading dialog with message, buttonText, isCancelable and onDialogCreated. It toggles CurrentUserData.rateNewFlow and reads PaymentConstants keys in upper snake case. It passes the raw difference straight into TextFormatter.currencyFormat, and it passes billingCycleType.code() to formatNextBillingDate. The screen's logic is sound. What broke it is the shared surface moving underneath, so I want a mechanical migration that leaves every branch alone.

For the base class I move to BaseViewModelFragment from app.bundles and keep the same layoutId and viewModelClass arguments. I could also have kept this screen on an app.di base, as some sibling screens still do, or moved it to a recharge-specific abstract base the way the automatic recharge screen does. But this fragment lives in the rate change flow next to RateChangeViewModel, and the bundles-side base is the natural home for it. The showError and hideCreditCard overrides still have to match whatever the new base declares, so I need to check those signatures.

The card view now exposes cardNumber as a property and has clearCardNumber, so onCardSelected assigns the property. Both branches keep their current behaviour. When mustRemoveCreditCard is set, the view, the flag and the shared card are cleared together. Otherwise the view shows the stored card's accountNumber. The isRateNewFlow rename has to land in both places: it is set to true before payment starts and reset to false in onRateNewFlowChanged, next to isRateNewFlowListener. The PSP bundle in both payment paths switches to argUrlWebview, paymentInfoPsp and argTitlePsp, and the values still go into the same slots, with PASO_2_DE_3_PAGO_SEGURO as the title id.

The dialog helper is the part that needs care. Its parameters are now title, subtitle, message, cancelable and dialogReference. The old message text (the loading message) maps to subtitle, and the old buttonText (the cancel button text) maps to message. I should confirm against the helper itself that message is really what ends up on the button, so that the screen looks the same. The dialogReference callback probably hands back a wider dialog type, so I cast to AlertDialog to keep customDialog typed as before. If the helper ever returns something that is not an AlertDialog, that cast will throw, which I should keep in mind. In showError, description becomes message and buttonText becomes retryText, in all three branches. The branch choice, which depends on deactivationResult and on the "CHANGE_RATE" case, stays untouched.

There are two value-level changes. The formatter now takes a Double, so differenceOperation gets toDouble() first. Its sign is kept, so a balance above the rate total still gives a negative value. formatNextBillingDate now receives billingCycleType.cycleDay instead of code(). I need to check that cycleDay carries the same meaning that code() fed in before, or the next-rate date text could silently shift. Other fragments that use the same shared pieces are moving in step, including the card view property, the picker and the euro amount helpers.

Tests should pin down several things. onCardSelected must clear the view, the flag and the stored card together when removal is pending, and otherwise show accountNumber. showError must produce copies with the right title, message and retryText for each branch. The PSP bundle must carry the URL, the serialized pspData and the step title id under the renamed keys. The new-rate flag must be true before payment and false after onRateNewFlowChanged. The difference text must still format negative amounts correctly.